Every call to schedule a job rebuilds the Quartz scheduler, even for a tenant that already has one, and that includes the default tenant "ims", whose scheduler Spring already started. As a result, jobs scheduled earlier can end up owned by a scheduler that has been replaced, and a report may fire twice or never. Each tenant should have one lasting scheduler. Scheduling more jobs for a tenant should reuse it, so every job fires once at its time and calls back.

Right now `schedule` configures the single `mySchedularFactoryBean` on every request. It points the bean at `multiTenant.getCurrentDataSource(tenant_id)`, gives it a fresh `DataSourceTransactionManager`, calls `afterPropertiesSet()` and takes whatever `getScheduler()` returns. So each request builds a new scheduler. That happens even for the tenant whose scheduler Spring already started from the default data source, and nothing remembers the earlier instances. I think that is why jobs don't fire exactly once: the scheduler that took a job is not the one that stays in charge.

I'll keep a `ConcurrentHashMap` from tenant id to `Scheduler` on the service. At the top of `schedule` I seed it with `putIfAbsent(MultitenantConfig.DEFAULT_TENANT, mySchedularFactoryBean.getScheduler())`. Because that runs before any reconfiguration, the first call captures the scheduler Spring started, and later calls never overwrite it. Only when the map has no entry for the tenant do I take the old rebuild path, and then I store the result. I'm not adding a second factory bean per tenant because the existing bean already knows how to build one. For this lookup to work, `MultitenantConfig` needs the `DEFAULT_TENANT` constant ("ims"), and that tenant has to be registered against the default data source in `tenantDataSources`.

Some gaps remain. If the build throws, `scheduler` stays null and the later `getSchedulerName()` call still fails. Two concurrent first requests for a new tenant could both build a scheduler. The list and delete paths probably need the same per-tenant lookup, and they still need a look. A test should schedule jobs for "ims" through the controller, a minute or so out. It should check that each job calls back once, and that scheduling a second job doesn't replace or duplicate the first one's scheduler.